Several tests doctor the served sample data before they run because the data lacks things the app relies on. There is no "Game Details" schedule_detail section listed for football, MediaEvent entries have no subTypes so the schedule card cannot tell a show from a game, and the live video asset of fb-2016-04 has no sourceMedia for choosing a player. Each test fixes this its own way. The sample data should be complete on its own, so tests run against what the app really serves.

Right now serveScheduleData in GameJobsTest does more than set up a season in progress. Besides dropping imageSchedule and appending a home game next week, it adds a schedule_detail entry to the config's dependencies section, adds "schedule_detail" to the m-footbl section list, and walks feeds/events to give every MediaEvent a subTypes array. FeedLoadersTest adds the same section in its @Before, built field by field with JsonObject. ContentJobsTest copies mediaAsset into sourceMedia on fb-2016-04's first LIVE_VIDEO asset. Their comments admit these are gaps in the sample data, not setup specific to each test.

Keeping these patches in the tests means the same fix lives in several places in different forms, and any other test or manual run against the sample server still sees the incomplete data. The better fix is to put the schedule_detail section, the m-footbl reference to it, the MediaEvent subTypes and the sourceMedia field into the sample feeds themselves, and then delete the patches. After that, serveScheduleData only strips imageSchedule and adds the future game, so its doc comment should stop mentioning a detail section. The JsonObject and JsonPrimitive imports become unused in GameJobsTest and FeedLoadersTest. JsonElement is probably still needed in GameJobsTest, which I should check before trimming imports.

The sample data edits need care. Adding the section twice, or putting subTypes on non-media events, would change behaviour. The existing tests are the check here: the schedule card must still tell shows from games, game details must still open for football, and the live video player must still be chosen from sourceMedia, all with no test-side patching.